The class named ActionDispatcher2 has a name that says nothing about what it does. It wraps a receiver object, a concrete class, a method name and a JVM-style signature, plus a kind byte. In other words it is a bound reference to an action such as onDismissSheet or onBack on a particular component. The trailing "2" suggests a second dispatcher that does not exist in any meaningful sense. This confuses anyone reading the sheet and settings wiring in OutputHandler or the ServersViewModel constructor. The class should carry a name that describes what it is, and behaviour should stay exactly the same.

Today OutputHandler builds sheet and child components by matching on config types. For AddServerRequest, DetailsSheetConfig, InfoSheetConfig.INSTANCE and MessageSheetConfig it constructs an ActionDispatcher2 bound to SheetsComponent's onDismissSheet, with kind bytes 23 through 26. The settings flow does the same against DefaultSettingsComponent's onDismissSheet, with bytes 28 and 29. The ThemeConfig child binds to onBack with byte 27. In every case the object is a receiver plus class plus method name plus signature. It is a bound method reference that remembers its receiver, not a dispatcher in any queueing or routing sense.

The problem is only the name. "ActionDispatcher2" implies a sibling ActionDispatcher and some dispatching logic. A reader trying to work out what onDismiss parameter SubscriptionSheetComponent receives has to open the class to learn that it is just a reference to a method on the owning component. I want to rename it to BoundActionReference. The word "bound" captures that the receiver is fixed at construction, and "reference" matches the method-name and signature arguments it stores.

I'm choosing a plain rename rather than something heavier. I could replace each use with a distinct lambda class per target, or split the class by kind. But the kind byte is what a() switches on to cast the receiver M. The class's own doc comment says kind must agree with the receiver. Splitting it would mean touching that switch and every kind value, which is a behavioural change I don't want here. Keeping the constructor shape identical means every call site changes only its type name. The arity 0, receiver, class, name, signature, flags 0 and kind byte all stay as they are.

I also need to update the comments in OutputHandler that name the class. One describes each branch building its own dispatcher bound to onDismissSheet. Another, on the ThemeConfig branch, contrasts it with a CallbackReference. Both should say BoundActionReference so the prose doesn't point at a type that no longer exists. The kind bytes, the fallthrough to ErrorReporter.unreachable() and the other arguments, StatelessLambda, StatelessAction, SheetsLambda, SettingsLambda and ComponentConfigFactory, stay untouched.

Beyond this file, the class itself gets renamed along with its source file. ServersViewModel's navigator field and constructor parameter are typed as ActionDispatcher2 and need the new name. There are probably other constructors of sheet components that declare parameters of this type, such as SubscriptionSheetComponent, DetailsSheetComponent, InfoSheetComponent, MessageSheetComponent, SettingsInfoSheetComponent and SettingsInfoComponent. They still need a look, and a project-wide search for the old identifier is the way to be sure nothing is left behind. Anything that finds the class reflectively by name would also break, so that is worth checking, though I'd expect nothing does.

Since there is no behaviour change, the test that matters is that the build compiles and existing tests still pass. A focused check would build each sheet config through OutputHandler, invoke the dismiss action, and assert that onDismissSheet or onBack on the right owner is called. That would confirm the kind bytes 23 to 29 still line up with their receivers after the rename.